Test comments across the suite point to issue numbers such as "issue 17", "issue 19" and "issue 23". A reader cannot follow these references inside the code, and they get stale. The comments should stand on their own and say only what each test checks and why.

In ImprimePDFTest, the comment above the QR assertion reads "Its QR code is drawn (issue 17)". The assertion compares the QRCode kept in MovCliente for FT1 00000010 with what AppTeste.QRCodesPDF reads back from the PDF. The same kind of tag appears in GuiasImpressaoTest, FaturacaoDocTest and DocumentosEmitidosTest. The sentence already explains the intent, so the issue number adds nothing that helps a reader. The fix is to drop the parenthetical and keep the wording.

This touches comments only, so no assertion, query or expected value changes. The tests themselves need no update. Nothing new has to be pinned down, because what the test checks stays the same. I keep the J-numbers such as J13 and J25. They probably label functional requirements rather than tracker issues. Where "Issue 19:" opens a sentence, I capitalise the next word. Other test files with similar tags probably need the same pass, and I'll search for "issue" to catch them.